When a network request finishes, the listener wrapper clears its callback at once, while earlier events posted to the handler are still queued. Those queued events then find the callback null and are lost. Events delivered before finish should still arrive, and the listener should still be released afterwards.

After the finish event is dispatched, the wrapper sets callback, userData and handler to null so that it no longer holds the listener. When a handler is in use, postOrDispatch queues a runnable that keeps the wrapper and reads callback only when it runs. Clearing the fields right away is therefore a race: any event still in the queue sees callback as null and is dropped. The existing comment already says as much. I keep the release but delay it. When there is a handler, I post the clearing onto that same handler so it runs after everything queued before it. When there is no handler, dispatch was synchronous, so clearing at once is still correct.

One edge case is that the release runnable itself writes handler to null. That is fine, since nothing reads handler after that point. It also matters that I post the release through the handler field while it is still set, before the release clears it. A test should post several events through a handler, then finish, and check that every event reaches the callback and that the fields are null once the queue has drained.